In HyperTextAlgo, a couple of local variable names are misleading. The uninit routine stores the return codes of the JNI uninit calls in a variable named `init`, and one catch block uses `e1` for no reason. Anyone reading the teardown path could misread what is being logged. The names should match what they hold, with behaviour unchanged.

In `unInitJni`, a local called `init` receives the return value of `jniBstAiDocUnInit()` on both the preview and capture proxies. That value is logged on failure as "unInitJni preview failed" or "unInitJni capture failed". The method also logs `mInit` right at its start, so a local named `init` right beside it suggests it has something to do with initialization state, when it is only the result code of an uninit call. I plan to rename it to `result`, which fits both uses. Separately, the catch around `out.close()` in the compression path names its exception `e1`, but there is no outer `e` it could clash with. So plain `e` is the natural name there.

This is purely a rename, so nothing else needs to change. The nonzero checks, the log messages, the nulling of `mPreviewBstAiDocJniProxy` and `mCaptureBstAiDocJniProxy`, and the returned compressed byte array all stay the same. I keep the assign-in-condition style instead of splitting it out, so the edit stays minimal. There is no behavioural edge to test beyond confirming the file still compiles.